The main screen no longer builds. Several view model classes it uses have been renamed. The user summary now exposes its identifier under a different field name. The watchlist factory and the recompose-restart function have also moved or been renamed. The main screen still refers to the old names everywhere, so nothing that depends on it can compile or run.

The screen should build again against the current names and behave exactly as it does now. Every tab should get the same kind of view model under the same string key as before, so that tab state and stored view models keep their identity across the update.

Today the main screen composable imports DeviceActivityViewModel, FinancialViewModel, ProfileViewModel, RecommendationsViewModel and SupportTicketsViewModel from app.assets. It asks for each one through AppUtils.getViewModel, using keys such as "profile", "devices", "financial", "recommendations", "support" and "onboarding-profile". It keys the selected-tab state on user.userId and startKey. It builds a WatchlistViewModelFactory from appGraph and the Context. When a restart scope exists, it stores a MainScreenRestartLambda on it. All of these names are now out of date.

The cause is renaming elsewhere in the project. The view model classes are now SearchViewModel2, ReportViewModel, SignUpViewModel, StatusViewModel and SearchViewModel. The user summary's identifier field is probably just id now, so both selectedTabKeys and the local userId have to read user.id. The restart callable is MainScreenFunction in app.di. Its constructor now takes a UserSummary, a String, an app.assets.ViewModelFactory, a StateHolder, a String, four Action0 callbacks and an int. The existing argument order of user, startKey, factory, appGraph, startRoute, the four callbacks and $changed should line up with that, but the types of appGraph and the callbacks still need a check. The watchlist factory is now app.di.ViewModelFactory.

I am updating the references in place. The other option is to leave aliases or thin wrapper classes under the old names, which would keep two names alive for one thing. Because the types are all that changes, the key strings must stay exactly as they are. If "profile" or "devices" changed, the view model store would treat them as new entries, and existing instances would be lost or duplicated.

One edge case is a name clash. The file already imports app.assets.ViewModelFactory for the shared factory, so the watchlist factory has to be written fully qualified as app.di.ViewModelFactory, both where it is built and where it is cast back from the remembered slot. Another is easy to get wrong. The "devices" slot takes SearchViewModel2, while the "support" slot takes SearchViewModel, and swapping them would still compile as far as the casts go. I also need to keep both the "profile" and "onboarding-profile" lookups on SignUpViewModel. The existing comment relies on those two keys pointing at the same class with separate instances. The local variable is still called deviceActivityViewModel, which is now misleading, but I will leave it alone to keep this a reference update.

Other code has to agree with these types, and it still needs a look. AppUiUtils.MainScreen must take a SignUpViewModel and a SearchViewModel2 in those positions. ComposeHelpers.FinancialScreen must take a ReportViewModel, ScreenHelpers.RecommendationsScreen a StatusViewModel, and SupportComponents.SupportTicketsScreen a SearchViewModel. I also need to confirm that app.di.ViewModelFactory really has a constructor taking appGraph and a Context. I need to check that AppUtils.getViewModel accepts it where the watchlist owner is used.

A test should pin down that each tab gets an instance of the right class under its existing key. It should check that the profile and onboarding-profile tabs get distinct instances. It should check that the selected tab survives recomposition for the same user id and start key, and resets when either one changes. It should also confirm that a restart of the scope recomposes the screen with the same user, keys, factory and callbacks.